When someone pays with WeChat, WeChat sends its pay answer back to the app, but nothing in the app receives it. A recharge paid this way is never credited, and a cancelled or failed payment gives the user no message. Pay answers should be received and passed to whichever screen started the payment: VIP, recharge or buying a live room. Only a paid answer should credit anything. A cancel should show "支付已取消" and any other failure "支付失败". The purchase history should also show each purchase's price in learn coins, and a test should hold that in place.

Before opening WeChat, ActRecharge records the order id and amount and registers its handler on liveApplication through setRechargeHandler. That handler already does the crediting when it receives Constants.WEIXIN_PAY_SUCCESS. What is missing is the activity WeChat calls back into, in the wxapi package. Without it the answer goes nowhere and the handler never fires. The application keeps three pay handlers (WX pay, recharge, buy live) and a payType. So the receiver reads payType (0 VIP, 1 recharge, 2 buy a live room) and sends the success message to that handler. It uses null-safe calls, because the screen may already be gone. Every answer finishes the activity. An event bus or broadcast would also work, but reusing the handlers the screens already register keeps their crediting code untouched. The login side gets a matching entry activity in the same package. Registering both in the manifest still needs a look.

The test cannot launch WeChat, so it does what ActRecharge does just before that point. It creates a real order with AddUserrecharge (rechargetype 1009, amount 10, paytype 1001) for a new user, then sets the order id and the amount "10" on the screen and the recharge handler on the application. It relies on payType being 1 at that moment. I need to confirm that ActRecharge sets payType, probably when it opens. If it doesn't, the answer would route to the wrong handler.

The answers themselves are a PayResp serialised with toBundle into the launch intent, which is the same route WeChat uses. The first answer is not marked as paid. For it I pin down that the activity is finishing, that the toast reads "支付已取消", and that giftbalance stays "0". A cancel must never credit. The second answer sets errCode to ERR_OK, and then I wait for giftbalance to reach "100". That checks the handler really reached the server with the right order. The crediting is asynchronous, hence waitFor instead of an immediate assert.

Separately, the purchase history test only checks that a "购买直播" row appears. I am adding an assertion that "学习币50" is also on screen, so the price shown in learn coins is covered. If the screen does not render that today, the adapter needs fixing alongside.